The province/city picker fragment has two lifecycle problems. When a list is passed in, or when background loading finishes quickly, the letter index map can be used before it exists and the fragment crashes. Leaving the fragment also leaves the letter-hint popup attached to the window and a pending hide callback queued. Both should be fixed.

In onCreateView, the code chooses between two paths. With no proviceList, it loads and sorts provinces in the background. Otherwise it shows the given list directly. Only after that does it create alphaIndexer, along with the handler and overlayThread. Whatever fills the index from the list, whether the adapter setup or the async completion, probably touches alphaIndexer. On the direct path that happens while the field is still null. I'll create the map before the branch instead of adding null checks at each use, so both paths always see a valid map. The handler and overlay setup can stay where they are.

The overlay is probably added to the WindowManager during the overlay initialisation, and nothing removes it, so the window leaks when the view is torn down. I'll override onDestroyView to do two things: remove pending overlayThread callbacks from the handler, and remove overlay from the WindowManager obtained through mActivity. Both objects are created in onCreateView, so they are non-null there. I still need to check that mActivity is set by then and that the overlay really was added, otherwise removeView throws. A test should open the fragment with a supplied list without crashing, then leave it without a leaked-window error.